FirmwareTest and WatchFilesTest each carry their own copy of the phone-with-watch setup and teardown. That copy covers resetting process-wide singletons, enabling BLE, granting Bluetooth and location permissions, installing the fake watch, binding BleService, and opening and closing MainActivity. The shared PhoneTest base already does this work, so the three places can drift apart. The two tests should use the common base. They should keep only what is specific to them: the DFU adapter and the JieLi helper starting afresh, and the firmware update screen closing after each test. This keeps every watch test set up the same way.

At present FirmwareTest runs under LiveFitRunner and has its own @Before, phoneWithWatch. It nulls the static instances of LocalBroadcastManager, CommandManager, GattDfuAdapter and JLBluetoothHelper through reflection. It makes a fresh WatchManagerTest and calls initTest on it, then enables BLE, grants permissions, installs Watch, builds and binds BleService, and sets up MainActivity. Its @After idles the main looper, closes the update screen if it exists, tears down MainActivity and BleService, uproots Timber and idles the looper again. WatchFilesTest repeats almost all of this. PhoneTest already does the common part, except that its singleton reset is written inline.

The two subclasses cannot just extend PhoneTest. They have to reset more singletons, and in the right order: after app is set but before Watch and BleService are made, because the JieLi helper and the DFU adapter hold on to the application. A second @Before in a subclass runs after the base one, which is too late. So I am adding a protected hook in PhoneTest, afresh(). phoneWithWatch calls it right after it takes the application, and by default it resets LocalBroadcastManager and CommandManager. FirmwareTest overrides it: it calls super, then nulls GattDfuAdapter and JLBluetoothHelper, then makes and initialises WatchManagerTest again. WatchFilesTest overrides it the same way for the helper alone. Its connect-and-wait step stays in its own @Before, boundJieliWatch, which now runs after the base setup.

For teardown, FirmwareTest keeps one @After for what belongs only to it: idle the looper and close updateScreen when it is set. I am renaming that method to closeUpdateScreen. Under JUnit 4 a subclass @After method with the same name as the base one would shadow it. The base teardown would then be skipped and MainActivity, BleService and Timber would be left behind. JUnit runs subclass @After methods before superclass ones, so the update screen closes before the base tears down the main screen and the service. That order matches the old single method. I still need to check that PhoneTest's own teardown does the same idling, destroying and uprooting. I also need to check that it carries the runner annotation, since the subclasses no longer declare LiveFitRunner.

What the tests should confirm is that behaviour does not change. The firmware tests should still see a JieLi link that works after earlier tests in the same JVM, and the DFU adapter should be bound to the current application. Running FirmwareTest and WatchFilesTest back to back with the other PhoneTest subclasses would show whether any singleton still carries state across tests. The imports these files no longer need, such as ServiceController and RunWith, probably need tidying as well.